JSON results built from result codes carry over parameters from earlier codes of the same type. After one action's JSON code is handled, a later one can pick up that code's settings and produce wrong output. Each code's parameters should apply only to the result built for it.

In `build`, every entry returned by `prepareParams` goes straight into `jsonResultTypeConfig` through `addParam`. Only then is `buildResultConfig("", resultCode, jsonResultTypeConfig)` called. That type config is a field, so it is probably shared by every build. Parameters from one code therefore stay on it and leak into every later JSON result. The stream and text-string configs have the same pattern and need the same fix.

Clearing or copying the type config before each build would be more fragile. The fix is to build the `ResultConfig` first and then add the per-code parameters to that result object. The shared type config then stays untouched. I need to check two things: that `ResultConfig` accepts `addParam`, and that whatever the type config contributes is copied into the result when it is built. Adding the parameters after the build should also let a per-code value replace a type-level default with the same key, which I should confirm. The empty path still makes `buildResultConfig` skip the default parameter. A test should hit one JSON code that sets parameters, then another such as `/home`, and check that the second output reflects none of the first code's parameters.